The journey panel does not react when the user flips the traffic switch on the journey map. Its view model never listens for that setting, so the panel cannot surface the resulting dialog state, and failures while reading the setting go unreported. The panel should follow the traffic toggle live, report errors, and stop listening once the panel goes away.

Today JourneyPanelViewModel exposes the global SharedPrefsStore through arrivalSettings and has an eventTracker taken from settings.currentSettings(). Nothing in it observes the traffic layer's enabled flag, so changes to the JourneyTrafficLayer switch never reach dialogLiveData. The store already offers an observeEnabled extension that takes a layer and a tracker. I use it with JourneyTrafficLayer and eventTracker, and subscribe with JourneyViewModelHandler instances for success and error, ids 8 and 9. The handler is an existing pattern here. Wiring a separate listener callback would duplicate it, and reusing it keeps the dispatch in one place. I still need to check that ids 8 and 9 are not already taken and that the handler maps them to the right dialog and error paths.

The subscription is created when the view model is constructed. It reads store and eventTracker, and both are getters, so initialization order is less fragile than it would be with backing fields. I'll still confirm that arrivalSettings and settings are constructor values. The subscription keeps the view model reachable, so I dispose it in onCleared before calling super. A test should flip the traffic setting and see dialogLiveData update, force an error and see it reported, and check that after onCleared nothing more is emitted.